The list adapters cast the result of items.get(position) to the element type, even though each adapter is typed for that element. DropdownAdapter also casts activity to Activity. These casts are redundant noise and produce warnings. Remove them without changing behaviour, so the binding code reads clearly.

In TransactionAdapter, getView binds objectitem through an explicit (RechargeRecord) cast on items.get(position). The click handler that builds CustomComplaintDialog casts again, twice, to read the transaction number and mobile number. Because the adapter extends ArrayAdapter<RechargeRecord>, the items list is probably declared with that element type, so the casts do nothing. The same pattern appears in TextSpinnerAdapter, LabelAdapter, IconTitleAdapter and DropdownAdapter's getView and getItem. DropdownAdapter also casts activity, which is probably already typed as Activity. I still need to confirm each field's declared type, because dropping a cast on a raw list would not compile.

This cleanup is purely syntactic. I am leaving alone the unrelated quirks the comments point out: the click handler rereads the record by position at click time, and IconTitleAdapter calls notifyDataSetChanged during bind. Since behaviour does not change, the check is that every adapter compiles without the cast warnings and still binds the same fields.